The storage-path fields on CSFactory carry terse, prefixed names. mPath holds the directory for downloaded teacher audio and recorded practice audio, and mQuestion holds the directory for question text, audio and pictures. Neither name says what the field contains, so both tests and app code are harder to read, and it is easy to write a file into the wrong directory. The two fields should have descriptive names that say they are the voice and question paths. Every caller, including the test suites for search, HSK, BCT, asking questions and the other screens, should use the new names, and behaviour should stay exactly the same.

CSFactory exposes two static directory strings. Callers build file locations by appending a file name to one of them. mPath is the base for teacher recordings such as ni3hao3.mp3 or HSK/3.mp3 and for the user's own wav takes like hsk_1_0.wav. mQuestion is the base for question text, audio and camera output. The names tell nothing about the contents, and the "m" prefix suggests an instance member even though they are static fields read as CSFactory.mPath. I want the names to describe the folders: voicePath for the audio directory and questionPath for the question directory.

This is only a rename. The values, and the directories they point to, should not change. I considered keeping the old fields as deprecated aliases. That would let callers move over gradually, but it would leave two names for the same folder, which is the confusion I am trying to remove. I also considered turning them into getter methods. The callers simply concatenate strings, so a field rename keeps call sites mechanical and the change easy to review. I will rename the declarations and update every reference in one pass, so nothing is left half-migrated.

In this search test the references sit in a few places. One is the existence check on ni3hao3.mp3 after opening "hello". Two are the ShadowMediaPlayer.addMediaInfo registrations for that file, in the playback test and in the stop-the-teacher test. Two are the length checks on hsk_1_0.wav, including the comparison of played bytes against the file length minus 52. Each only needs the identifier swapped. The file names and suffixes stay as they are. The HSK, BCT, ask and other-screen tests need the same treatment. The question-directory uses there, including the directory cleanup loop and the camera output path assertion, move to questionPath. Production code that writes into these directories must change too, or the build breaks. I still need to search the project for any leftover mPath or mQuestion uses, including string-built paths in recorders and players.

No new test is needed. The existing assertions already pin down the behaviour: recordings land where the player looks for them, and downloaded audio sits under the same base. If the whole suite compiles and passes unchanged apart from the identifier, the rename has kept the paths intact.